On my own profile, the first time I open it, the ID line in the header is filled in from the server, and the copy icon next to it should put my ID on the clipboard. Nothing checks that this works on that first visit. A broken copy means users paste a wrong or empty ID when sharing it. I want that behaviour pinned down so it can't quietly break.

The existing tests in ProfileFragTest cover things like the broadcast permission offer, but nothing covers the copy control beside the ID. The first visit is probably the fragile case. With `App.preference().setProfileApiCall(false)`, the fragment probably has no cached header and must fetch it, so the copy handler may run against state that is not loaded yet. It may also copy the label text rather than the bare ID. I still need to check how ProfileFrag wires `profileFragmentHiveIdCopy`. I'm also checking whether the copy reads a field set from the backend response or only one set from preferences.

The test signs in a fresh user and clears the profile-call flag. It shows ProfileFrag as "own" through `Coins.show`, then waits up to 15000 ms for `profileFragmentHiveId` to read exactly "ID: " plus the user's id. Clicking before that point would only test a race. After the click it reads the system ClipboardManager and asserts that a primary clip exists. It then asserts the clip's first item equals the bare id, without the "ID: " prefix. That catches both an empty copy and a copy of the label text. If production code needs adjusting to pass, I'll fix it in ProfileFrag rather than loosen the assertion.